The sky dungeon's upper part does not line up with the island it belongs to. The upper layers are placed at a height taken from a single corner column plus a fixed offset, and both halves are given a value that is not the structure's position as coordinates. The upper part should sit on the island, a little above the chest, and only be built when the island itself is built.

Right now func_74875_a calls generateStart and then generateCont. It passes field_74885_f for all three coordinates, which is not the component's bounding box, so neither half is placed at the structure's real location. On top of that, generateCont works out its own vertical origin: spawn1 is world.func_72976_f(chunkX, chunkZ) + 163, sampled at one corner column. That makes the upper layers, spawn1+13 to spawn1+29, float at a height that has nothing to do with where generateStart put the island. Because generateCont always runs, the upper part also appears even when generateStart decides not to build.

I'll have func_74875_a call only generateStart, using field_74887_e's minimum x, y and z. generateStart will then hand the same Random and its origin to generateCont when it actually builds. In generateCont, spawn1 becomes chunkY, so the whole structure shares one origin, and the layers still run from chunkY+13 to chunkY+29. This is better than re-sampling the terrain inside generateCont, because the island's height is the only reference that matters. The Random order stays the same: whatever generateStart draws still comes before the mob roll, and generateCont's blocks still win where both halves write the same position. I'll update the doc comments to match. The test should generate the dungeon on flat ground, find the first chest height, and check that every spawner sits above it and no more than 20 blocks higher.